The success check on API callbacks is written as a bare literal 100 in many screens, adapters, the push receiver and the tests. I want success identified through one shared, named value, so the meaning is clear at each call site and cannot drift between places.

Right now, in the callback after the to-member application request, the code compares the response code against a literal 100. On a match it shows "申请成功", starts IDBAddMemberStateActivity, and finishes the related screens if their static instances are not null. The same bare 100 shows up in the help center, feedback, service details, about, settings, add-address, order adapter, specs dialog, push receiver and the test helpers. Some of those compare with `100 == code`, some with `code == 100`, and settings uses `100 != code`. Nothing ties these together.

I'm replacing each literal with `IDBStatus.REQUEST_OK` from the config package and adding the import wherever a file needs it. Every comparison keeps its operator and direction, so behavior should stay the same as long as the constant's value is 100. Other files probably still hold the literal, so I need to search for them. The tests should keep working: the to-member flow on success and the account and collection tests that wait for the success code.